When the app starts, it only starts the download service. Photo and file uploads need their own background service that must already be running by the time an upload screen opens. Otherwise queued uploads have nothing to pick them up. The app should start the upload service at launch, alongside the download service.

Today the Application subclass's onCreate sets up the resource manager helper and then calls startService only for DownLoadService. The new upload flow needs UpLoadNormalService alive before any activity hands it work, so that uploads to the remote storage keep going even when the screen that queued them goes away. Starting it lazily from UpLoadNormalActivity would tie its lifetime to that screen. The service also reports ongoing status back to that screen, so the service should be up before any upload screen opens. Mirroring the existing download pattern in AppContext keeps the two services symmetric and easy to find.

I add the import and a second startService right after the download one, so order is download first, then upload. A test should drain the started-service queue past the download intent and assert that the next one is UpLoadNormalService. The test then creates the service itself, as the host would.